The memo editor's emphasis parser does not work with the text types the editor actually uses. It takes its input text and builds its styled output through a separate family of text, span and style classes: its own annotated-text builder, span, span-style holder, font weight and text decoration. The editor's text field and the rest of the text pipeline don't use those classes, so bold (**), underline (__) and highlight (==) markers can't be rendered through it. The parser should accept the editor's own text value and produce the pipeline's own span styles. The marker handling and offset mapping must stay exactly as they are.

Right now `EmphasisParser.parse` takes a `TextLayoutResult` and reads its `plainText`. It creates an `AnnotatedBuilder` and calls `parseDelimiters`, which walks the string recursively. For each marker pair it appends a `NodeOwner` style to the list of open styles: bold through `FontWeight.Bold` for `**`, `TextDecoration.Underline` for `__`, and `ThemeDefaults.colorRippleBright` for `==`. Then, for each displayed character, it adds one `AnnotatedSpan` per open style to `annotatedBuilder.spans`. The algorithm itself is fine. The trouble is that every one of these types belongs to a parallel set of wrappers. Elsewhere the editor works with types whose names are hard to read, such as `b3.a0_2`, whose text is reached through `value.a.g`. A parser built on the wrapper classes can't take what the editor hands it, and it can't give back spans the renderer understands.

So the fix is to retype the parser against the real classes. The input becomes `w2.g_2`, and its text field `g` replaces `plainText`. The builder becomes `w2.d_2`, which still has a `spans` list. Each span becomes `w2.e_2`, built with the same four arguments: the style, the start `iArr[i]`, the end `intRef.element`, and the trailing 8. The style holder becomes `w2.e0_2`, with the same constructor shape and the same default masks 65531, 61439 and 63487. Bold weight becomes `a3.l_2.l` and underline becomes `h3.l_2.c`. These names are unclear, so before relying on them I still need to confirm that `l` really is the bold weight and `c` really is the underline decoration. I also need to check that the argument positions in `w2.e0_2` line up with the old `NodeOwner` positions: weight third, background colour twelfth, decoration thirteenth.

Another option would be to keep the wrappers and convert at the edge, mapping `NodeOwner` to the real style after parsing. I'd rather not. That adds a copy step for every span and keeps two style types alive that can drift apart. The highlight button the editor now offers (`==text==`) should go straight into the types the renderer consumes. Once the parser no longer needs them, the wrapper imports (`font.FontWeight`, `style.TextDecoration`, and the four `text.*` classes) can go.

The recursion, the offset bookkeeping and the nesting rules stay the same. `iArr` maps raw indices to displayed offsets. `arrayList` keeps `intRef.element + 1` entries. The entry for the current offset is overwritten with the content start whenever a marker opens. `iArr[str.length()]` is set to the final displayed length. Nested markers still stack styles, so text that is both bold and underlined gets two separate one-character spans rather than one merged style. I want to keep that exact behaviour rather than start coalescing spans as part of this work.

Other code has to move with this. The `textinput.Parser` interface has to declare `parse` with the same input type, or the override breaks. `ParseResult`, which is assembled after the builder is filled, probably also has to take `w2.d_2` or whatever it builds from it, and that needs a look. Every caller that passes text to a `Parser` has to pass the editor's real value. Any other place that still uses `NodeOwner` or `AnnotatedBuilder` needs checking before those classes can be deleted.

A test should cover the documented case: parsing "**ab**" gives `iArr` as [0,0,0,1,2,2,2] and `arrayList` as [2,3,4]. It should also check that the spans are bold and cover displayed offsets 0 to 1 and 1 to 2. Two more tests would cover `__` producing underline spans and `==` producing spans coloured with the ripple-bright colour. A nested case such as "**__x__**" should give two spans over the same character. Plain text with no markers should give an identity mapping and no spans.